Every anonymous SimpleHttpManagerListener gives the last httpFinished parameter a different name: reason, iRet, code, key, taskID. The parameter means the same thing everywhere and goes straight into JsonUtils.GetError. The names mislead readers, and "code" shadows the JSON "code" field. Please give it one clear name across these callbacks, with no change in behaviour.

In the createPayUrl callback, the fourth httpFinished argument is called reason. Its only use is as the fallback argument to JsonUtils.GetError(httpResult.mJson, reason), both in the loading dialog's error text and in the toast. Other activities name the same slot iRet, code, key or taskID. WaitDoLessonDetailActivity is the worst case: there the parameter is called code, while the success check reads a JSON field also called "code" with a -100 default. None of the names says what the value is. I'm calling it state in all these callbacks. It reads as the request's outcome, and it doesn't collide with the response's code. I haven't checked how GetError uses it, so I'll avoid any name that claims more than that.

This is a rename only. The value is still passed unchanged to GetError, the code == 1 success test stays the same, and so do the 2000 ms dismissDelay and the requestConfigV1 refresh. Java doesn't tie parameter names to the override, so the interface is untouched. The rename needs no new test, but the failure path should still be exercised: a response without code, or with a code other than 1, should show the same error text as before in both the dialog and the toast branches.